The consultations list screen is out of step with the rest of the home screen code. It still calls the old HomeActivity helpers for the toolbar title and the checked drawer item. Its "add" button still opens the old add-consultant fragment. That button should open the category-based screen for adding a consultation, and the fragment should use the same HomeActivity API as the other fragments.

Right now ConsultationListFragment's onCreateView calls showTitle(R.string.item2) and selectMenuItem(R.id.item2) on HomeActivity. The other fragments, such as InfoFragment and CategoryFragment, call setToolbarTitle and setCheckedNavItem. So this fragment is the one that still depends on the older names, and it has to move to the same pair. The arguments stay the same. I'll check that HomeActivity no longer needs the old methods for other callers before anyone removes them.

The click handler builds an AddConsultantFragment and replaces content_frame with the tag "consultant_add". CategoryFragment now inflates fragment_add_consultant, sets the add_consultant title and checks item2, so it is probably the screen meant for this job. I'll swap in CategoryFragment and keep the same transaction, tag and back-stack name so back navigation works as before. I'll keep the local variable name to keep the edit small.

A test should check three things:
- Tapping the button shows CategoryFragment under "consultant_add".
- The list screen sets the item2 title.
- The list screen checks the item2 drawer entry.